The layout binding classes in this module implement an interface and call a lookup helper that have unclear names, a_2 and b_2, taken from packages h2 and r0. Some files use h2 and others use r0, so it is hard to tell what a binding depends on or whether all the bindings agree. We want every binding, including ItemProductDetailsSizesInformationBinding, to implement the standard AndroidX ViewBinding interface and to find its child views with the library's own lookup. Each binding's behaviour must stay exactly as it is today.

Right now ItemProductDetailsSizesInformationBinding implements a_2 and calls b_2.a(rootView, id) for each required child. In order, those children are barrier, final_sale_warning, size_label, stock_badge_icon and stock_badge_text. Each result is cast to the expected type. A null result breaks out of the missingId block with id still holding the view that was missing. The names a_2 and b_2 carry no meaning, and their package differs between files (h2 here, r0 in others such as ViewtagFacetTagBinding). So I want to swap these aliases for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am doing a straight one-to-one replacement instead of changing the bind logic. findChildViewById has the same role here: it takes the root and an id and returns the view or null. So the null checks, the casts and the missingId error reporting all stay the same. The lookup order stays the same too, so a layout that lacks several views still reports the same first missing id. The barrier is still required, and a wrong type at stock_badge_icon still throws ClassCastException before the null check. Those comments remain true. Some files, ViewtagFacetTagBinding for example, assign without a cast. That works because findChildViewById is generic.

Every binding still importing the h2 or r0 aliases needs the same edit, and so does any code that refers to a binding through the a_2 type. I still need to grep for those. The module must depend on the viewbinding artifact. Tests should check three things: bind succeeds on a full layout, getRoot returns the ConstraintLayout, and leaving out a child such as the barrier or stock_badge_text throws with that view's id in the message.